The template video editor sends its statistics events, but the app never hands it a statistics sink. Those events therefore never reach the app's analytics. The editor's events should be forwarded into the app's existing event reporting, so that template editing activity shows up alongside the rest of the app's tracked events.

VideoEditor3ServiceImpl.init() wires the template editor's AppServices with the app's pieces: the watermark effect provider, the software-encoder choice, the ad helper from InterceptorHolder, and a VideoEditorBridge for pro editing. Statistics are left out. AppServices now has a VeStatistic slot, reachable through getStatistic and setStatistic, and nothing fills it. VeStatisticImpl already exists to forward events into StatisticService. It is package-private, though, so the service class cannot construct it.

The fix is to make VeStatisticImpl public and register a new instance in init(), next to the other setters. I import it from the report package where VideoEditorBridge and WatermarkEffectProvider live, and update the class doc to mention statistics. I considered having AppServices look the implementation up through Axis, as serverImageService does, but the other app-provided pieces are set explicitly here, so I keep that pattern. Because the field stays null until init() runs, editor code that calls getStatistic should probably null-check it; that still needs a look. A test should check that after init(), AppServices.getInstance().getStatistic() is a VeStatisticImpl.